The audio player in the retell screen can crash. On completion it cancels the position-update task without checking that the task exists, and the periodic progress timer asks the media player for its current position even while that player is missing or being reset, which can throw. Each time a file is loaded, a file stream is also left open. Playback should keep working without crashes, and the stream should be closed once the player has loaded the file.

Right now the completion path resets mp, calls timerTask.cancel(), and then calls initFileDescriptor, which schedules a new task. If completion fires before any task has been scheduled, timerTask is null and this throws. I'll guard the cancel with a null check. The TimerTask also runs every 100 ms on the timer thread and reads mediaPlayer.getCurrentPosition() directly. That field can change or be null, and the player can be in a reset or unprepared state while the task is still running, because cancel does not stop a run that is already in flight. So in run() I copy mediaPlayer into a local once, skip the update when it is null, and catch IllegalStateException around the position read. Adding synchronization across threads would be heavier than this case needs.

For the descriptor, the existing comment claims closing the stream would invalidate the FileDescriptor given to the player. Per the new comment, the player has already taken the descriptor and been prepared by the time initFileToMediaPlay returns. That is probably true if it calls setDataSource and prepare synchronously, and it still needs a check. If so, I can declare the stream outside the try and close it in a finally block, which drops the @SuppressWarnings. A test should cover completion before any task exists, position updates while mediaPlayer is null or reset, and replaying a file after the stream has been closed.